The remote stub for the Advertise bean is hard to read and review. Its methods take parameters called arg0, arg1 and arg2, so nothing says what createJob, deleteJob, isIdentical or updateDetails actually receive. A comment about array copying refers to "arg2", which says nothing to a reader. Because updateDetails depends on the order in which its arguments are written, unclear names make that order harder to check. The parameters should carry names that say what they are, and the comments should use those names. Behaviour and wire format must stay exactly the same.

The stub passes each method's parameters straight to the output stream. createJob and deleteJob each take one String, arg0. It goes through write_value with the lazily cached stringClass. isIdentical passes its EJBObject to Util.writeRemoteObject. updateDetails writes two Strings and then a String array through toSerializable. If a RemarshalException arrives, each method calls itself again with the same arguments. The logic is fine. The trouble is that arg0, arg1 and arg2 tell a reader nothing. updateDetails is where this hurts most, because the comment there warns that the receiving side reads the values in declaration order. A reviewer cannot check that order against names that carry no meaning.

I will give the parameters names that say what they are. The single String for createJob and deleteJob becomes ref, because it identifies the job. The isIdentical parameter becomes object. The updateDetails parameters become name, email and address. address is the String[], so the array is the address lines. The comment that mentions arg2 will say address instead. While I am in the retry calls I will also remove the odd run of padding spaces after each argument. That is only whitespace. The sibling stubs for AdvertiseJob and Register move to descriptive names in the same way, so all three stubs read alike.

I am deliberately not touching structure. The AdvertiseJob stub handles remarshalling with a while (true) loop, and this file recurses, which adds a stack frame for each retry. Converting this file to a loop is tempting, but that changes behaviour, and it belongs in a separate, reviewable step. The cached Class fields and their benign race on first use also stay as they are. Parameter names are not written to the stream, so renaming them leaves the wire format alone. The order of the write_value calls must stay the same.

The risk to check is shadowing or collision. The new names must not hide a field that the method bodies use. stringClass and stringArrayClass are still referenced by their own names, so there is no clash there. The locals in these bodies are _in, _out, _ex, _id, _rm and _result, and none of them conflicts. I still need to look over the rest of the class for any field called ref, name, email, address or object. A bare reference to such a field in these bodies would silently switch to the parameter. Lowercase object is a legal identifier. It does not conflict with java.lang.Object.

Beyond the stubs, the Advertise interface probably declares its own parameter names. Java does not require them to match, but I will look at it so the names agree and readers are not confused. Callers are unaffected, because positional arguments do not depend on names.

Tests should show that behaviour did not change. Against a mock ORB or a recording output stream, each method should write the same values in the same order as before. For updateDetails that means name, email and then the address array. isIdentical should still go through writeRemoteObject, not be written as a value. A test that throws RemarshalException once should show that the retry resends identical arguments and then completes normally. Existing round-trip tests against the bean should pass without any edits.